The file helper class in com.baidu.hi.utils is called FileUtil2, which is an unclear name. Every caller has to import and reference that odd name. It should have the plain name FileUtil, and all callers should keep working exactly as they do now.

FileUtil2 is a final class with a private constructor and static helpers. It reads and writes files, handles names and paths, and formats sizes. In MessageLogic it is used once: after summing the photo file lengths, the total goes through FileUtil2.formetFileSize and is sent with UIEvent 12398. I want to rename the class itself to FileUtil rather than add a FileUtil wrapper that delegates to FileUtil2. A wrapper would leave two names for one thing. The plugin Utils class already delegates formetFileSize, and that one extra layer is enough.

The rename touches the class declaration, its constructor, and every import and call site. That includes MessageLogic, PreviewImageDetails, ImagePacket, ImageTask, OpenFileUtil, the loader, the adapter, UpdateNotification, and the {@link} in the FileInfo Javadoc. Other files probably reference it too, so I'll search the project for every remaining FileUtil2 reference. The TAG string "FileUtil2" stays as it is for now. A build that compiles is the main check. formetFileSize should keep returning the same strings.